Robolectric tests that open the main screen can take down the whole test JVM a few seconds in. Firebase Sessions' lifecycle service fails in the background, and Crashlytics' handler then ends the process. These tests need to run to completion reliably. They should also share one way of opening the main screen.

Today CloudScreens.mainScreen just builds MainActivity with Robolectric.buildActivity and setup(). Under Robolectric, Firebase Sessions binds its lifecycle service and gets no binder back. Its background call then fails some seconds later on another thread. Crashlytics has installed its uncaught-exception handler, which ends the JVM, so every test still running is lost. The failure has nothing to do with what the tests check. So before building the activity, I set a default uncaught handler that swallows the exception. Stubbing Firebase out would touch production wiring. Catching the error isn't possible either, because it comes from a background thread the test never owns.

I'm probably replacing whatever default handler Crashlytics put in place rather than wrapping it. That is acceptable in tests. ToneCloudTest still builds its own activity and keeps a private await, so it should switch to CloudScreens.mainScreen and CloudScreens.await. That way it gets the same protection. Because the tests now live longer, other activities may get started. The ShopTest assertion should therefore look for a matching ACTION_VIEW intent among all started activities, not only the first one.